The talent list composable wrapper is written against function and unit types with unclear names (z1.e_2, z1.a_2, z1.c_2, l1.e_2, l1.A_2) instead of the standard Kotlin function interfaces and Unit. This makes it hard to read and hard to pass to, or call from, code that expects ordinary Kotlin lambdas, such as the Compose screen functions it forwards to. I want the class, its fields, its constructors and its return value to use the standard Kotlin types, with no change in behaviour, so it matches the other screen lambdas being moved the same way.

Right now TalentListComposable implements z1.e_2 and acts as a two-argument function with two kinds. Kind 0 calls TalentListScreenKt.TalentCardItem and kind 1 calls TalentSelectionList. The action field is typed z1.a_2. The callback field is typed l1.e_2, because it holds a z1.a_2 for kind 0 and a z1.c_2 for kind 1. Both branches return l1.A_2.a. From how they are used, these names probably map by arity: z1.a_2 is a no-argument function, z1.c_2 takes one argument, z1.e_2 takes two, l1.e_2 is their common supertype, and l1.A_2.a is the unit value. None of that shows in the names, and the screen lambdas in the talents, sub-accounts and job-detail screens all share the same problem.

I will switch each one to its standard counterpart: Function2 for the class, Function0 for action and the kind 0 callback, Function1 for the kind 1 secondary and callback, kotlin.Function for the shared callback field, and Unit.INSTANCE as the return value. I could keep the old names and add adapters between the two sets of types, but that wraps every lambda twice. Using the real types lets Compose code and plain Kotlin lambdas pass straight through.

The one delicate part is the callback field. It has to stay typed as the general kotlin.Function, because the two constructors store different arities in it. invoke then casts it to Function0 for kind 0 and to Function1 for kind 1, and each cast must match what its constructor accepts. If they drift apart, the failure is a ClassCastException at composition time, not a compile error. The same applies to primary and secondary, which are Object and are cast back to their real types. I will also reword the constructor comments so they name the new types.

TalentCardItem and TalentSelectionList still need a look to confirm they now take Function0 and Function1 parameters, along with any code that builds this class. A test should build each kind with simple lambdas, call invoke with a Composer, and check two things: that the right screen function gets the forwarded values, and that the result is Unit.INSTANCE.